The task-list load callback no longer lines up with the task list activity it drives. Its references to the time spinner and the selected-index accessor don't match what the activity now provides, so it won't build. It should fill and select the time intervals exactly as before.

Today the subscriber clears `activity.timeIntervals`, refills it, and hands it to `activity.timeIntervalSpinner`. If the list is non-empty, it selects index 0. It then loops over every interval. For each one whose key equals `selectedTypeKey`, it stores `i` in `selectedIntervalIndex` and re-selects using `TaskListNewActivity.getSelectedIntervalIndex(activity)`. The activity's members have probably been renamed: the spinner is `timeType` and the accessor is `getSelectedTaskTypeIndex`. Similar renames run through the sibling subscribers.

I only retarget those two references and keep the logic as it is. I considered passing `selectedIntervalIndex` straight in, the way the fire-fighting subscriber now does. I still need to confirm that `getSelectedTaskTypeIndex` really returns the index just stored, and not a separate task-type index. Edge cases stay the same: an empty list gets no default selection, and because the loop never breaks, the last matching key wins. A test should check which index ends up selected after a load, with zero, one and duplicate key matches.